The toolbar setup in DialogueTextEditor keeps each button's TextView in a local variable called `that`, which says nothing about what it holds and reads like a stray JavaScript idiom. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The toolbar setup declares `TextView that;` once, before the loop. For each name in the `buttons` HashMap it assigns `dialog.findViewById(buttons.get(name))` to it. If the view exists, it sets the Simditor typeface, wraps the view in a TextViewButton along with `icarus`, sets the name, and adds the button to the toolbar. The name `that` hides what the variable is, so I'll rename it to `buttonView`. The same cleanup is going into neighbouring dialogue classes, where names like `overrideString`, `perform_clicked` and `URL_STR` are being replaced.

I'll keep the declaration outside the loop and only rename it. Moving it into the loop as a local would be tidier, but it goes beyond a pure rename, and the goal is zero behaviour change. The null check, the unspecified HashMap iteration order, and loading the typeface on every call all stay as they are. All four uses inside the loop change together. A test isn't really needed. At most, opening the dialog should still put the same buttons on the toolbar as before.